The teacher test classes each carry their own private copies of the same screen helpers: finding the fragment shown in the main frame, opening a section from the side menu, reading a stored server collection, checking that a text is visible, and clicking the list row that shows both a class and its course. These copies have already drifted apart; one version of opening a section returns the fragment and another does not. The goal is for every teacher test to reach these helpers from the shared test runner, with tests that read and behave exactly as they do today.

TeacherLessonJobsTest declares four private helpers of its own. `top()` casts `run.current()` to a FragmentActivity and looks up `R.id.st_main_frame`. `section(menuName)` opens the menu, clicks the name and returns `top()`. `stored(collection)` wraps `ServerStore.rows(run.server, collection)`. `clickRow(first, second)` walks every view in the decor view looking for a shown TextView matching `first`, climbs to the nearest clickable parent, and clicks that row only if one of its TextViews matches `second`. If nothing matches it throws an AssertionError that lists `run.texts()`. TeacherCreateJobsTest and TeacherJobsTest hold near-identical copies. In TeacherCreateJobsTest, `section` returns void, so its callers could never assert on the fragment it opened.

The cause is simply that each test class grew its own helpers. The fix is to move them onto AppRun, where every test already holds `run`. AppRun is getting public `top()`, `section()` returning the Fragment, `see()`, `tap()`, `clickRow()` and a `stored()` built on ServerStore. I keep the return-the-Fragment version of `section`, since it serves both kinds of caller. Assertion-style callers chain `.getClass()` on it, and the rest ignore the result. An abstract base test class is the other option, but the runner is already the shared object passed around. A base class would also tie the test classes to one hierarchy just to reach four methods.

In this file the work is mechanical. I delete the four private methods and prefix each call with `run.`. Then I drop the imports that no longer have a use: Fragment, FragmentActivity, JsonObject, ServerStore and `java.util.List`. AppRun, R, View and TextView stay. The `row(...)` and `longPress(...)` helpers remain, because `row` builds its own `byText` lookup and `longPress` sits on top of it. R is still used elsewhere here after the move, so it stays. It is still imported, and the file still needs it.

The edge cases come down to behaviour staying the same. `clickRow` on AppRun has to keep the same matching rules: shown-only on the first text, climbing to a clickable parent, matching the second text anywhere under that row, and calling `settle()` after the click. It also needs the same failure message, so that a broken test still reports what the screen showed. `top()` must still look up `st_main_frame` on the current activity. After the notification's `contentIntent.send()` that activity may be a different instance, which is fine because `current()` is evaluated on every call. `stored()` must return the live rows each time, since t14 and t20 read them after a submit.

The other teacher tests have to change alongside. TeacherCreateJobsTest loses its copies, and its `storedTitled` and `typeIn` switch to `run.stored` and `run.top`. TeacherJobsTest loses its helpers and swaps its `seen` for `run.see`, which keeps the same contains-based check. Any other test that defined the same names should be looked over too.

No new test is needed. The existing tests here (t13A through t20A and the notification test) are themselves the check. They should pass unchanged, pinning down that each section resolves to the same fragment class and that class-course rows are still picked correctly. They also show that server-side effects, such as emptied homeworks, a teacher comment, hidden lectures and a saved mark of 92 for student 204, are still visible through the shared `stored`.